Every composable that registers its recomposition callback does so by assigning directly to a bare field, `scope.d`, on the restart scope returned by `endRestartGroup()`. That ties each call site to an opaque field name, hides what the assignment means, and makes the callers hard to read and maintain.

The scope should offer a clearly named operation for registering the restart callback. Every composable in the feed note views, and the matching sites in other modules, should use it. Recomposition must behave exactly as it does now, with the same arguments and byte tags captured.

Right now each restartable composable ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and writes a freshly built restart object into `scope.d`. The restart objects here are `nk4`, `ov`, `l28`, `jr`, `SuspendDispatchLambda` and `k28`. Each one captures the current arguments plus `changed`, and sometimes `defaults` and a byte tag. In `FeedNoteComposablesKt` the note row composable has four exits, and `l28` is built with tags 0 through 3 to tell them apart. `renderNoteContent` has two exits, tagged 0 and 1 on `k28`.

The trouble is that the field name `d` carries no meaning. Anyone reading a call site has to know that `d` is the block the runtime invokes to recompose the scope. The same pattern repeats in `ProfileSearchViewsKt`, `FeedUiUtilsKt` and probably other view files.

I will route every one of these writes through an `updateScope(...)` method on `ScopeUpdateScope`. That states the intent and keeps the field private to the scope. I could rename the field in place, but callers would still reach into its storage. A method also gives one place to change later, for example if the runtime ever needs to do more than store the block. The sibling files make similar readability swaps elsewhere: `notesFlow.r(null, visibleNotes)` becomes `setValue(visibleNotes)`, and `footer.i(...)` becomes `invoke(...)`. So naming calls by their meaning fits what is already happening across the codebase.

The argument lists must stay exactly as they are. The restart objects capture `changed` rather than the dirty bits, and some capture a resolved `actualModifier` with `defaults`. The byte tags pick which branch the rerun replays. Altering any of that would change recomposition behaviour. The null checks stay too. Some sites use an early `return` when `scope == null`, and others wrap the call in `if (scope != null)`. Both forms keep working unchanged.

Before switching callers, I need to check that `updateScope` is defined on `ScopeUpdateScope` and does nothing more than store the block in the same slot the runtime reads on recompose. If it adds behaviour, such as invalidating or rejecting a second assignment, the multi-exit composables need a look, although each path sets the block only once. I also need to catch every remaining `scope.d =` across the project so no caller is left depending on the old field. Once the field is no longer public, the compiler should flag any that remain.

For tests, I want a composable from this file recomposed after a state change, for instance the note row taking each of its early exits. Each run should show the registered block being invoked with the captured arguments and the right byte tag. Output and skip behaviour should be identical to the current path. A unit check on `ScopeUpdateScope` itself should confirm that `updateScope` stores the block and that a later recompose calls it exactly once.